The page snap helper for the pack list refers to the RecyclerView snapping API through opaque one-letter names for its parent class and methods. That makes the paging behaviour hard to read and maintain. It should use the library's readable public names, and its paging behaviour should stay exactly as it is.

PageSnapHelper extends a class named `n` and overrides a method `i` that takes a layout manager typed `RecyclerView.m` and two velocities. It calls `h` to find the current view and `k0` on the layout manager to get that view's adapter position. From the body, these are the linear snap helper, `findTargetSnapPosition`, `findSnapView` and `LayoutManager.getPosition`. I only rename them to those public names. The logic stays as it is: return `NO_POSITION` below `minFlingVelocity` or when no snap view exists, step one page forward on a positive fling past the threshold, and take the other branch on a negative one. I am not changing behaviour, including how a velocity exactly equal to the threshold falls through, because this is a naming cleanup.

The same renaming probably runs through other screens, for example snap helper attachment, `ItemDecoration.onDraw`, `DataBindingUtil.bind` and the RxJava `Observable` operators. Leftovers such as `holder.j()` still need a look. A test should confirm that a slow fling returns `NO_POSITION`, that a fast positive fling returns the snapped position plus one, and that the override is actually reached through `findTargetSnapPosition`.